The boolean in HttpFetchThread is called sms, but a true value actually means "fetch the parameter lists" (step 2), and false means "fetch the SMS code" (step 3). The name reads backwards and misleads anyone following the poem service flow. It should be named for what true selects.

HttpFetchThread takes a boolean in its constructor and keeps it in a field. In run() it uses that flag twice. First it picks the URL: buildPoemUrl when true, codeUrlOf when false. Then it picks the callback: onParamsLoaded when true, onSmsCode when false. So true is the parameters request. Yet the field and the constructor argument are both named sms, which is the opposite case. The class comment repeats the mismatch ("with sms true for the parameter lists").

I'll rename the field and the constructor parameter to params. I'll also rewrite the javadoc so it says params true for step 2 and params false for step 3. I'm choosing a rename over flipping the boolean's meaning, because flipping it would mean inverting every caller and both branches, with more room for error. A rename leaves behaviour exactly as it is: callers pass the same positional value, and the static get is untouched. I'm keeping the name in line with the other renames in this batch, such as PoemFetchThread and onPoemAnswer. Nothing to test beyond compiling. A check could confirm that true still reaches onParamsLoaded and false still reaches onSmsCode.